The platform socket-adapter classes in net.selladex.platform are built on project-local adapter types and helpers rather than OkHttp's own Android socket-adapter API. They should plug directly into OkHttp's adapter contract, so OkHttp's platform layer can use these adapters as they are.

PlayProviderAdapterFactory currently checks isSupported by calling strings.StringExt.contains on the socket's class name against a string built from packagePrefix. Its createAdapter returns an OpenSslSocketAdapter wrapping the matched ancestor class rather than the socket's concrete class. Everything returned is typed against a SocketAdapter interface that probably lives in this package. The goal is to move onto okhttp3.internal.platform.android.SocketAdapter and its AndroidSocketAdapter. So the factory imports both of those, returns AndroidSocketAdapter(clazz), and keeps wrapping the ancestor class. For the substring check it uses kotlin.text.StringsKt.contains in place of the StringExt helper, with the same arguments and case sensitivity.

Related classes change alongside it. LegacyOpenSslSocketAdapter extends AndroidSocketAdapter. The factory interface imports OkHttp's SocketAdapter. LazySocketAdapter renames its methods to matchesSocket, isSupported and configureTlsExtensions. It also spells out the Kotlin default bodies, matchesSocketFactory returning false and trustManager returning null, because a Java class does not inherit them. A test should check that the factory still matches class names that contain the prefix followed by a dot. It should also check that the adapter it builds wraps the ancestor class.